The shared click handlers in `ClickHandler` are hard to read and maintain. They launch fire-and-forget coroutines through an opaque helper, `O_2.F(v0_2.h(owner), null, 0, ..., 3)`, and they pop the back stack through `Y2.h.e?.p()`. Both names are unclear, and neither says what the code does. Other screens are moving to the standard coroutine and navigation APIs and a shared request helper. These handlers should follow, so a reader can see at a glance which scope each job runs in and that back navigation is skipped when no navigator is set. The behaviour must not change.

Three branches of `ClickHandler` launch work in the fragment's view lifecycle scope through `O_2.F(v0_2.h(viewLifecycleOwner), null, 0, SomeCoroutine(..., null), 3)`. Case 3 does this for the SoltaRia simulate load. The campaign branch does it for the load and open-campaign jobs. In each case the launch comes first and the code continues without waiting, into the directions build or `linkOpener.open`. Case 0 reads the navigator and then calls `Y2.h.e?.p()`, which is a null-safe call on some holder. The leftover `null` and `3` arguments read like a default-argument mask and a continuation slot. The names say nothing about lifecycle or intent, and that is why this is hard to maintain.

I'll replace each launch with `lifecycleScope.launch { X(...)() }` on the same `viewLifecycleOwner`. The job stays bound to the view lifecycle and is still cancelled when the view is destroyed, and the caller still doesn't wait on it. The coroutine classes no longer take the trailing continuation argument, so `LoadSimulateCoroutine`, `CampaignLoadCoroutine` and `OpenCampaignCoroutine` have to be invocable as suspend functions with just their real parameters. Those class definitions need a matching update. I'll keep `v0_2.h(owner)` out of the new calls and use `lifecycleScope` directly. The other changed files do the same, so the call sites stay consistent. Wrapping the old helper under a new name would only hide the mystery.

For case 0 I'll use `RequestHelper.navController?.popBackStack()`. It keeps the null-safe skip when no controller is set, and it matches the home handler, which now calls `RequestHelper.navController?.navigate(args)`. `RequestHelper` now lives in the `request` package, so I'll import it from there. I still need to check that `Y2.h.e` and `RequestHelper.navController` really point at the same controller, and that `p()` is pop-back-stack, before I treat this as behaviour-preserving. The `io.ktor.utils.io.O_2` import goes away, and `lifecycleScope` and `launch` get imported.

Edge cases stay as they are. The campaign branch still casts `uiState.state.value` to `CampaignViewState` and throws if the cast fails. Ordinals other than 0 and 1 still do nothing. The launch still happens before navigation or link opening, so ordering is preserved. Tests should check three things. Tapping with ordinal 0 launches the open job and calls `linkOpener.open` with the url. Ordinal 1 launches the load job and proceeds with the card check. Kind 0 pops the back stack when a controller is present and does nothing when `navController` is null. A lifecycle test should confirm the launched jobs are cancelled when the view is destroyed.